The discover screen wires its lists, loading states, banner and section clicks through a set of single-use helper classes that repeat what the shared handlers used by the other list screens (notifications, search) already do. The title and "see all" of a section are handled by two different listeners, and the banner uses an older load call. The discover screen should use the same shared observers and listeners as the rest of the app. Tapping a section title should act exactly like "see all". What the user sees and how the screen behaves should otherwise stay the same.

Today the discover fragment creates its own helper for almost every callback. A `SectionsObserver` feeds the section list and a `ClipsObserver` feeds each section's clip list. `SectionMapper` and `SectionStateObserver` turn a section source's state into that section's loading indicator. `TitleClickListener` handles taps on a section title, and `BannerCallback` is passed to `banner.load(d1(), …)`. The newer screens do these jobs with shared handlers. The notifications and search fragments submit pages through one generic list observer. The notifications fragment drives a loading view through the `LoadingObserver` in the activities package, and both map a source's live data with a field extractor. That leaves the discover screen as the one place carrying its own copies.

My plan is to point the discover fragment at the shared pieces. Both the section list and each clip list get the same list observer, since either way they only hand a paged list to a `k_2` adapter. The per-section state is mapped with `ClipFieldExtractor`, which the fragment already imports, and observed by the activities-package `LoadingObserver` on `sHolder.loadingView`. Before I rely on that, I need to confirm two things: that the holder really exposes `loadingView`, and that the extractor yields what that observer expects, the same way `ItemFieldMapper` does in the notifications screen. The fragment also imports `app.karaoke.core.ui.LoadingObserver`, which still takes the swipe layout and the top loading view. So the section-level one has to be written with its fully qualified name to avoid a clash. I keep the core one because it also handles the swipe, which the simpler observer probably does not.

For the title, I would rather not keep a separate listener that probably does the same thing as "see all". I'll give `titleView` a `SectionClickListener` built from the same adapter and section as `seeAllView`. That makes the shared behaviour explicit, so the two cannot drift apart. The one user-visible risk is if `TitleClickListener` did something different from "see all". I'll read it before deleting it.

The shared click handlers receive the adapter, not the fragment. To let them reach the fragment, each inner adapter needs a public final field holding `DiscoverFragment.this`, the same way `NotificationAdapter` exposes its outer fragment. `SectionAdapter` gets a field named `fragment` and `ClipAdapter` gets `this$0`. Whichever name a handler reads has to match. So I have to check `SectionClickListener` and whatever the clip rows use, instead of assuming.

The banner moves from `load(d1(), new BannerCallback(view))` to `show(b1(), new BannerViewCallback(view))`. `b1()` is what `SearchFragment` passes into the view-model provider, so it is probably the hosting activity. That is an inference, and I need to confirm that `show` exists on the banner type and takes that argument. The null check on `banner` stays as it is. Once nothing references the old imports (`SectionMapper`, `SectionStateObserver`, `SectionsObserver`, `TitleClickListener`, `BannerCallback`, `ClipsObserver`), I drop them. Whether the classes themselves can be deleted depends on other callers, so I'll search for those. `RefreshListener`, `SectionsLoader` and the challenges wiring keep working through `fragment.viewModel`.

Tests should check several things. Tapping a section's title opens the same destination, with the same section, as tapping "see all". A section's loading view shows while its clips load and hides once they arrive. It should also show the right state when the source errors. Both the section list and the clip lists still receive their pages. The banner still appears when one is configured, and nothing fails when `banner` is null. Pull-to-refresh should still reload the sections and clear the swipe indicator through the core loading observer.